SortedMapDecorator currently extends an oddly named base class, org.apache.commons.collections4.map.g, and depends on a local SortedMapView interface. It should be a standard commons-collections4 ordered-map decorator, so any OrderedMap can be wrapped and passed wherever an ordered map is expected.

Right now the class extends org.apache.commons.collections4.map.g, whose name is unclear, and implements SortedMapView. decorated() casts the wrapped map to SortedMapView, and the Javadoc warns that any other map throws ClassCastException on the first key lookup. So the decorator only interoperates with our own view type and not with the library's OrderedMap contract. I'll extend AbstractMapDecorator and implement OrderedMap. decorated() will cast to OrderedMap, and the Javadoc will be updated to match. OrderedMap requires mapIterator() to return an OrderedMapIterator, which the base decorator probably doesn't supply in that form, so I'll delegate it to decorated().mapIterator(). The existing firstKey and the navigation methods after it probably keep delegating the same way.

The cast stays unchecked, so wrapping a plain Map still fails with ClassCastException on lookup. That is documented rather than validated in the constructor. Subclasses and callers that referenced SortedMapView or the old base class still need a look. A test should wrap an ordered map such as LinkedMap and check that firstKey and mapIterator delegate in order. It should also pin down the ClassCastException when a non-ordered map is wrapped.